GcmSampledConfigProvider still writes to the old field names on MessageStats and LoggerConfigBuilder, which no longer match their current definitions, so it fails to build alongside the other providers. It should use the current field names and still produce the same sampled GCM logger config with the same stored values.

Right now the provider fills a MessageStats builder. It puts the use case number in useCase, the value 11 in loggerId, and the number for INITIATOR_CATEGORY_UNSPECIFIED in initiatorCategory. It then attaches the built stats to the LoggerConfigBuilder through messageStats. Those fields are being renamed: useCase becomes successCount, loggerId becomes failureCount, initiatorCategory becomes latencyMillis, and messageStats on the builder becomes clock. The sibling providers (GcmEventProvider, GcmProxyAnalyticsProvider, the Geo and Ghp providers) get the same one-to-one mapping, so I apply exactly that mapping here and do not try to reinterpret any values. Why the new names read the way they do is unclear to me, but I keep the values identical.

Nothing else in this method moves. The copyOnWrite guards, forClass(ProxyEvents.class), getGcmSampledConfig(), setMetricSpec(config) and the comment about the unspecified category all stay as they are. Any other reads of the old names elsewhere in the project probably need the same update, so that still needs a look. A test should build this config and check three things: the stats attached through clock carry the use case number, 11, and the unspecified category's number in the renamed fields, and the event config is the sampled GCM one.